DisposableManager does not read as ordinary libGDX and ktx-assets code. Its asset set, logger setup and the loops in disposeAll and unsubscribeAll go through short, unclear names (w, f.a.b, a_4, l_2, manager.b) instead of the real AssetManager, Logger, ObjectSet and ktx Asset/ManagedAsset API. That makes the class hard to follow and easy to break. It should use the named library types and methods directly, with the same runtime behaviour, so that maintainers can see which asset gets loaded or unloaded and why.

Today the class holds its tracked assets in a set typed as w<f.a.a_2<?>>, which is created as an ObjectSet. The constructor reaches the logger through manager.l_2 and sets its level by writing the field b to 1. disposeAll walks the set, casts each entry to f.a.b and calls asset.a_4.g(asset.b.a). From the comment, that releases each entry through its own manager. unsubscribeAll casts each entry the same way and passes its .b to manager.b. The Kotlin Intrinsics import is unused. None of these names say what they do, so every reader has to work out the mapping again.

I am mapping each one to its library meaning. The set becomes ObjectSet<Asset<?>>, iterated with ObjectSet.ObjectSetIterator. Entries are cast to ktx's ManagedAsset. Release becomes asset.getManager().unload(asset.getAssetDescriptor().fileName), and the call in unsubscribeAll becomes manager.load(getAssetDescriptor()). The logger is read with getLogger() and its level set with setLevel(1). I keep the explicit casts rather than narrowing the set's element type, because the set is public and callers probably add Asset values to it. Any entry that is not a ManagedAsset still fails the cast, as before. I am not changing what either loop does, only how it is spelled. The comments change only to drop the unclear a_4 and f.a.b names.

The same cleanup is under way elsewhere. Droplet and Mote move to Pool.Poolable with reset(), and the mesh class moves to the named VertexAttribute and Mesh calls. Every place that fills disposables still needs a look, to confirm it adds ktx Asset instances. A test should check that disposeAll calls unload with the descriptor's fileName on each entry's own manager, that unsubscribeAll passes each descriptor to load, and that the logger level is 1 after construction.